In the newer-API branch of the network check, the local holding the active Network is named mNetworkInfo. That name reads like a field and suggests a NetworkInfo, the type the older branch uses. Give it a name that matches what it holds, with behaviour unchanged.

The older branch queries a NetworkInfo called mNetworkInfo and checks its type against ConnectivityManager.TYPE_MOBILE. The newer branch reuses the same name for a Network returned by getActiveNetwork(), passes it to getNetworkCapabilities, and checks transports on the resulting NetworkCapabilities. Because of the shared name and the "m" field prefix, anyone reading the else branch could think it holds a member field or the deprecated NetworkInfo object. I'm renaming the local to activeNetwork, after the call that produces it, in its declaration, its null check and its use as the argument. I'm not adding a new wrapper or merging the two branches, since that would widen a change that only needs clarity.

Behaviour stays the same. A null network still skips the check, nc is still null-checked, and only the listed transports count, so Ethernet and others still return false, as the inline comment says. No callers need changes. Any existing test of the cellular and non-cellular outcomes should pass unchanged.